The call handler tests check session start and call state, but nothing covers what happens when a Verto invite arrives after a push-started session. An invite from the pushed caller should be answered with SDP and reach an active call. An invite carrying a different UUID should be rejected while the session stays connected. Without these tests, regressions in either path would go unnoticed.

The existing tests drive `handler.startSession` against the fake `VertoServer` and check call state there. I want two more tests in this class that exercise incoming invites. In the first, the session starts with "uuid-1", `awaitState` waits for CONNECTED, and `server.invite` is called with the same UUID. The handler should reach WAITING_LOCAL_ANSWER. Then `internalAnswer()` should return true and the handler should reach IN_CALL. The server-side call should be ACTIVE, and the SDP it received should contain an "a=candidate:" line, so I know ICE candidates were actually gathered into the answer.

In the second test, the invite carries "uuid-2" while the session was started for "uuid-1". The server's call should end, and `getCallState()` should still report CONNECTED rather than dropping the session. The ended state is reached asynchronously, so I poll with `await` instead of asserting right away. These tests probably depend on the Dagger `Factory`/`Provider` typing in the provider classes so the handler can be built in tests, but that still needs a look.